When I tick several items in the inventory, open the cart, and change the quantity on a line that isn't the first, that line gets stuck. If I then go back and untick its item, the line still shows up the next time I open the cart. Unticking an item should always take its line out of the order, whether or not its quantity was edited. Otherwise people can submit orders containing items they meant to drop. The tests should also cover this case, since today they only ever edit the first cart line.

In the cart's quantity picker, confirming a new quantity builds a replacement Inventory and stores it in myInventoryList at the row being edited. The position argument passed to that constructor is pos, which is the cart row index. It is not the item's own getPosition(). That position probably ties the cart line back to its row in the inventory list, and unticking there probably relies on it to find the line to remove. So after an edit, a line whose cart row differs from its inventory row points at the wrong inventory row, and unticking the real item leaves it in place. The fix is to carry inventory.getPosition() through, the same way every other field is copied from the existing object. I could instead change the unticking side to match lines by client item code. That would touch more code and still leave an object in the cart whose position is wrong, so I would rather keep the field correct where it is set.

The existing tests never catch this. The setQuantity helper always edits row 0, and in those tests the first cart line comes from the first inventory row, so pos and the real position happen to agree. I am giving setQuantity a line index and updating the current callers to pass 0, so their behaviour stays the same.

The new test needs a line whose cart index and inventory position differ. It ticks inventory rows 0 and 2, opens the cart, and sets line 1 to "4". It then presses home and asserts the cart is finishing, so I know control is back on the inventory. After that it unticks row 2, reopens the cart, and checks that the only remaining client item code is AC-BOLT. That pins down that an edited line still leaves the order when its item is unticked.